The "K" and "W" counts on the home recommendation cards sometimes show one step too low. A round figure like 2,300 can appear as 2.2K instead of 2.3K. The formatter truncates, and the value it gets is the float result of the division, which can fall just below the true decimal. Counts should show the exact truncated value, the same way on every screen.

For generateNum and likeNum, HomeRecommendAdapter shows values under 1000 as they are. From 1000 to 9999 it divides by 1000 as a float and appends "K". Above that it divides by 10000 and appends "W". The result goes to `df`, a DecimalFormat with a RoundingMode that, judging by the comment in the sibling adapter ("9999 shows 9.9K"), truncates. A float quotient like 2300/1000f is really about 2.2999999, so truncation drops it to 2.2. The thresholds are fine; the lost digit comes from float arithmetic. Switching to Double would only make the error rarer. `BigDecimal.valueOf(count.toLong(), scale)` shifts the decimal point exactly by 3 or 4 places, DecimalFormat formats a BigDecimal without going through binary floating point, and `df` with its rounding mode stays as it is.

The same float-division pattern appears in HairStyleViewPagerAdapter, GuessLikeAdapter.formatCount, HairAdapter, ObroDexAdapter and ObroDexActivity. I'll fix them all together so the screens agree. A test should cover values whose float quotient falls below the decimal, such as 2300 giving 2.3K. It should also cover the boundaries: 999 raw, 1000 as 1K, 9999 still 9.9K, 10000 as the first W value.